The Reviews tab on the car detail screen has three problems. Tapping a review no longer opens its detail over the screen, now that the tabs live inside the car detail screen. A review whose VariantImage is empty or malformed stops the page from loading, so it and every review after it on that page never show up. Reviews from later pages do not appear in the grid. Every review should be listed, with the default picture when its image link is unusable. Image links that are already escaped should load as they are. Tapping a review should open its detail.

When a review is tapped, the click handler stores the review id and adds a CarReviewDetailFragment through getFragmentManager(). CarDetailFragment now puts its tabs in its child fragment manager, so this grid is a child fragment. getFragmentManager() therefore returns the car detail fragment's child manager, not the activity's, and main_content belongs to the activity's layout, so the detail cannot be added there. I will use getActivity().getSupportFragmentManager(). The detail is still added, not replaced, so back returns to the grid.

In GetReview, each row builds a URL from VariantImage and rebuilds it through the multi-argument URI constructor. Anything that throws there, including an empty string, escapes the loop. The reviews already added from that page stay, but the rest of the page is lost. I will first store the raw string on the review, then wrap the parsing in its own try. If parsing fails, the review is still added and the grid shows its default image. That constructor also quotes "%", so a path that is already escaped, such as "%20", gets escaped a second time. I will try url.toURI() first and fall back to the rebuild only when it throws URISyntaxException. CarReviewListFragment and CarReviewDetailFragment use the same idiom, so they should get the same fallback to stay consistent.

The adapter's comment says it never notifies the grid when items are added. Resetting the adapter on the first page covers only that page, so appended pages stay invisible. Calling notifyDataSetChanged after each page's loop fixes this, and I will update the adapter's doc comment to match.

Tests should pin down three things. First, a detail reviews grid whose data has an empty image still lists every review; the NewCarsTest case expecting a count of 2 probably covers this, though how ModelImage feeds VariantImage still needs a look. Second, tapping a review in the detail tab opens its detail. Third, a second page grows the grid's count after a scroll. A test for an already-escaped link would also be worth adding to check that "%20" is not escaped again.